On the Category tab, the filter popups for 培训项目 and 课程资源 get stuck on the choices available the first time they are opened. If the zone, type or course config lists had not loaded yet, for example because the backend was briefly unreachable, those sections never show up, even after the data arrives. Users then cannot filter until they restart. The filters should offer whatever choices have loaded by the time they are opened.

Today both fragments build their filter popup once and then reuse it. TrainingProgramFragment decides its sections from trainingList, which holds the zones and is skipped in channelMode, and from typeList. A section is left out when its list is null or empty. TrainingCourseFragment builds its groups from courseConfigs and uses an empty list while that is still null. showConfigs stores the configs and clears loadingConfig, and does nothing else. So a popup first shown before the data arrived stays incomplete for good. I want to keep the cached popup but rebuild it when it has fewer entries than the data now supports. For the program fragment, I count the sections the current lists would yield and rebuild if filterAdapter.getItemCount() is below that count. For the course fragment, I rebuild when courseConfigs is non-null and the adapter holds fewer items than courseConfigs.size(). Dropping the cache entirely would also work, but it would throw away the user's current selections on every open. Comparing counts only rebuilds when something is actually missing. The isShowing early return stays as it is. I also need to update the comments that claim the popup is built only once.

The test should open both tabs while the server is stopped, then restart it. It should open each filter once so the data loads, open it again, and assert that a course group (信息技术) and a zone (苏州专区) now appear.